Several methods on the module service interface IObdarioModuleSeivice, and on its implementation, have names that say something different from what the methods do. One called showToast opens a URL through the navigation helper. One called setPreference records an analytics event. One called getDeviceId returns the picture-check text. isEnabled, getLocale, refreshUnread and removeListener are misleading in the same way. Callers in other modules read as if they do something else, and this invites misuse. Each method should carry a name that matches its behaviour, with no change to what it does.

Every renamed method has a body that plainly contradicts its name. showToast calls NavigationHelper.handleUrl. getLocale calls ApiRequests.getSts and builds a value from the response. removeListener starts a StsInfoTask. refreshUnread clears CommonManager. getDeviceId returns getPic_check_text from the after bean. setPreference calls AnalyticsTracker.trackEvent. isEnabled reads the "agreement_dialog_show" preference. The bodies are correct. Only the names mislead, so the fix is a rename and I leave the logic alone.

I could keep the old names as deprecated aliases, or add wrappers with the new names. There seem to be few callers, probably all in this project, so renaming in place on both the interface and the implementation is cleaner and leaves no misleading names behind. The new names follow what each body does: handleUrl, getStsResponse, fetchStsInfo, clearCommonCache, getPicCheckText, trackEvent and isAgreementDialogShown. Signatures and return types stay the same.

Every call site has to move with the rename. That includes the presenter and the list activity that open tag URLs, the emoji fragment that tracks tab taps, the family recommend binder, and the two picture preview activities that show the check text. Those activities still store the check text in a local variable named deviceId. That name is misleading too, but it is cosmetic, and I may tidy it separately. Any other implementer of the interface, and any reflection or string-based lookup of these names, still needs a search. Behaviour does not change, so a compile across all modules is the main check. A simple test could confirm that getPicCheckText returns the bean's value and that isAgreementDialogShown defaults to false when the preference is unset.